The receivables details screen launches the settlement screen and then checks the result with the bare request code 4 in two separate places. Replace that magic number with a named code owned by the settlement screen, so the launch and the result handling stay in sync and the intent is readable.

Right now the click handler builds the settlement intent with receivedAmount, memberCardCode and type 2, then calls startActivityForResult with the literal 4. Further down, onActivityResult switches on requestCode, and its case 4 calls finish() whenever data is non-null. These two places are tied together only by the same number. If one changes and the other does not, the details screen quietly stops closing after a settlement. I want both to point at one named constant, DetailsAccountsReceivable_Settlement, that lives on SettlementActivity. That class is the natural owner of its request codes and probably already holds or will hold codes for its other callers.

I could add a private constant in this activity instead. But the code is about a settlement flow, so keeping it beside SettlementActivity makes it easier to find and avoids clashes. It has to be a compile-time constant (static final int) so it can still be used as a switch case label, and it should keep the value 4 so nothing changes at runtime. I still need to confirm that SettlementActivity declares it. A quick check should show that after a settlement returns data, the screen still finishes.